The assign-technician screen for an alarm has three problems. The Remove action in its top bar is an empty button with no label, so users cannot tell what it does. The top bar's window insets are wrong in right-to-left layouts, because the left and right padding end up swapped. The technician list also matches monitor groups loosely: a technician in group "3" appears for an alarm whose groups include "34". The button should read "Remove" in the on-primary colour, the insets should be correct in both layout directions, and group matching should compare whole group ids only.

The Remove button in the top bar's actions, tagged ASSIGN_TECHNICIAN_SCREEN_REMOVE, has an empty content lambda, so it draws as a blank tappable area. I'll add a Text using the existing common_remove string, coloured with MaterialTheme.colorScheme.onPrimary so it stands out against the bar. The insets are built with WindowInsets(left, top, right). Those parameters are physical sides, but I fill them from calculateStartPadding and calculateEndPadding, which are logical sides. In RTL, start is the right side, so the two values swap. Using PaddingValues' calculateLeftPadding and calculateRightPadding with the same layoutDirection gives the physical values the constructor expects. Those are member functions, so the top-level calculateStartPadding and calculateEndPadding imports become unused and can go.

The technician filter keeps supervisor-type roles ("2" or "3") only if they have no monitor groups or one of their groups matches monitorGroupId. That check calls contains on a String, so it is a substring test, and "3" matches "34" or "13". monitorGroupId is probably a delimited list of ids. Splitting it on Regex("\\D+") breaks it into runs of digits. Calling contains on that list then needs an exact match, whatever the separator is. A leading delimiter gives an empty first token, which cannot equal a real group id. A null monitorGroupId still falls back to false through the elvis. The comment that calls the check a substring test has to change to say it now compares whole ids. The note that the test tag reports the count of rows meeting the role rule stays as it is.

A test should check that group "3" does not match "34" but does match "3,34" and "[3, 34]". It should also check that the Remove button shows its label, and that the top bar insets follow the physical sides in an RTL layout.